The memos list screen can crash or show wrong data while memos load. Employee names are looked up on a background thread, and that thread writes straight into the fields that the list adapter reads on the UI thread. The list can therefore see a new memo list without matching names, or a list that is still being filled. If the adapter is asked for its count before any memos are loaded, it fails outright. The list should only ever show a finished, consistent set of memos and names, and an empty list should show as empty instead of crashing.

Right now the background thread in refreshScreen assigns caseMemos from objCase.getCaseMemos(). It then sets empNames to a fresh ArrayList and appends to it memo by memo while calling commonOperations.getEmployeeFirstNameLastName. Both fields are shared with the adapter, whose getView indexes them by the same position. Any redraw during the loop can pair a new caseMemos with a half-built or empty empNames, which likely leads to an out-of-bounds read. getCount also calls caseMemos.size() with no null check, even though the comment assumes the adapter is set only after assignment.

My plan is to build everything on the worker thread in locals, memos and names, and publish both fields together inside the runOnUiThread Runnable, just before the visibility and adapter logic that already reads them. That way the UI thread only ever sees a matched pair. I'm not adding locking: all reads already happen on the UI thread, so moving the writes there is enough. I'll also capture commonOperations in a final local so the thread doesn't read the field mid-run, in case it changes elsewhere. I still need to check that.

For getCount, I'll return 0 when caseMemos is null, so a redraw before the first load is harmless. A test should check that the adapter reports 0 with no memos loaded. It should also check that after a refresh, caseMemos and empNames have equal sizes and stay in the same order, including for an unknown creator, which still gets two empty strings.